The registration screen, like several other screens and views, looks up its widgets through R.ViewId (one screen uses R.ViewIds) rather than the standard R.id class that Android generates for view IDs. As long as those references stay, the code does not resolve against the generated resources, so the app does not build. It should use the standard generated IDs so it compiles and the registration flow works again.

In RegisterActivity, initView finds the phone, code and password fields and the two clickable text views (get code, register) through R.ViewId.*. The onClick switch dispatches on R.ViewId.register_get_code and R.ViewId.register_tv_register. Android's resource compiler puts layout view IDs in R.id, so R.ViewId is probably not a real generated class. That makes every one of these references unresolvable. The other approach the code hints at is a hand-written ViewId holder that mirrors R.id. I don't want that, because it adds a layer that can drift out of sync with the layouts. Switch cases also need compile-time constants, which R.id fields are in an app module. So I point the references straight at R.id and keep the same resource names.

The same problem exists in PhoneLoginActivity, PointPresentActivity, FeedBackActivity (the R.ViewIds spelling), SelectDeliveryTimeDialog, LoadingView and NetErrorView, and probably in other files too. I need to search the whole project for ViewId so none are left behind. After that, I should check that every name, such as register_edit_pwd, actually exists as an @+id in its layout. The validation branches in onClick are not touched. A useful check is that the project compiles, and that a test or manual run of the register screen finds non-null views and that tapping "get code" with a bad phone number still shows the toast.